The presenters check, add to and empty their subscription containers through methods called `a()` and `b()`. `a` even means two things: with an argument it adds, without one it empties. In `DetailsViewPresenter` you cannot tell from the text that `release()` and `resetFormatting()` drop running work, or that the bus guard asks whether any listeners exist. These calls should read by what they do, with no change in behaviour.

Today `DetailsViewPresenter` guards its event-bus wiring with `if (!subscriptions.b())` and registers the `FontFactorEvent` and `FavoriteUpdatedEvent` listeners through `subscriptions.a(...)`. `resetFormatting()` and `release()` call the no-argument `a()` on the presenter's own container and on those of the details, local-details, views-increment and text-format interactors. The overloaded one-letter name is the whole problem. The guard comment says listeners are added only while the container holds none, but nothing in `b()` says so. `SearchViewPresenter` and `NewsListViewPresenter` use the same pattern. I want `hasSubscriptions()`, `add()` and `clear()` on the container, and every call site switched over.

I'm choosing `clear()` and not an unsubscribe-style name because the no-argument call has to keep the container reusable. After `release()` empties it, the next load must see no subscriptions and register the listeners again. A terminal unsubscribe would probably make later adds no-ops and quietly break that. The other presenters and any remaining callers of the old names need the same switch, and I'll search the project for leftovers. The comment on `release()` says favorite jobs are left to finish, and the favorite interactor is not among the containers it clears, so that must stay as it is.

A test should pin down three things. Repeated loads register each bus listener only once. After `release()` a new load subscribes again and receives font-factor and favorite events. Clearing resets the loading flags without touching favorite work.